JCFullScreenActivity implements the player callback interface with method names that no longer fit what the player reports. The old names are showUserName, showCashMoney, onPurchaseRequired, onMediaUrl and onPlayerEvent. The full-screen page should follow the player's current events so it still compiles, and so a trial chapter that ends still brings up the payment dialog.

The activity implements VideoPlayCallback. Its overrides carry names like showUserName(String), showCashMoney(int), updateCashMoney(int), showResultCode(int), onPurchaseRequired(LessonChapter), onMediaUrl(String) and onPlayerEvent(). The callback interface in utils.video now declares default methods with different names: onPlayStateChanged, setBufferProgress, setSeekProgress, setCurrentTimeText, setTotalTimeText, onChapterFinished and onBuyClick. Every @Override here therefore points at nothing and compilation fails. The only real behaviour in this block is the purchase path, which calls showPayDialog(chapter). That has to end up under onBuyClick, since the interface documents it as the signal that a trial of an unbought chapter has ended.

I map each old method onto a new one by signature and keep the bodies as they are, so the empty ones stay empty. The other way would be to delete the empty overrides and lean on the interface defaults. I keep them for now for a minimal rename; the parameter names stay as before, which is cosmetic. A quick check that onBuyClick still opens the pay dialog after a trial ends is the key thing to verify.